Every place that uses the player has to cast the result of getPlayer() to the concrete player type (v6.e0) or to the d7.e_2 interface before calling anything. The casts clutter the player code and hide what type the view model actually hands out. Callers should be able to use getPlayer() directly.

In PlayerEventListener, the first ready state reads the duration through ((v6.e0) playbackViewModel.getPlayer()).F(). The track-listing loop also casts getPlayer() to v6.e0 before calling k0(). Other player code does the same thing, sometimes casting to d7.e_2 for i(), m() and n(), and sometimes to v6.e0 for B(), e0() and k0(). In one spot it even casts twice in a row, (v6.e0) (d7.e_2). Since several callers assume the object is a v6.e0, the real fix is for getPlayer() to declare that type. That probably means changing its return type, and the field behind it, in the view model and the screen class. Once that is done, the casts are redundant and I can drop them everywhere.

Keeping the casts at each call site would leave the type uncertainty spread across files, so I am not taking that route. I still need to check that v6.e0 really implements d7.e_2, so that i(), m() and n() still resolve, and that nothing assigns a different player implementation to the field. Behaviour should not change. A test only needs to confirm that the code compiles and that duration, track lists and the play/pause calls work as they did before.